The app shows its logo, on the login screen among other places, as nothing more than the app name in bold accent-coloured headline text. It should show the real animated logo instead. The square with the play mark grows in, its eight frame pieces fly in one after another, the letters fade in, and a highlight sweeps across, all in about one and a half seconds from when the logo first appears. The logo should be drawn 48 dp high with its proper proportions. Screen readers should still announce the app name.

Today `logo(modifier)` emits a single `Text` holding `stringResource(app_name)`, coloured with `Palette.accent` and styled `TextStyles.headline`, bold. The rest of the logo drawing already exists in `LogoAnimation`: the outline path, the corner pieces from `IconPaths` sorted into their fly-in order, the secondary letter paths, `animateIn`, `drawItem` and `drawProgressGlow`. Nothing calls it from the composable. That class now works on real Compose `Path` and `DrawScope` objects through the `ComposeInterop` helpers, so I can call it straight from a `Canvas`.

I build the `LogoAnimation` once with `remember`, passing the accent colour and the logo's 210.83 by 53.33 unit size packed into a long as two float bit patterns. Time is driven by an `Animatable` that a `LaunchedEffect` runs from 0 to 1520 ms with linear easing. Every phase inside the class reads milliseconds directly, so a linear clock keeps their timings intact. The canvas is 48 dp high and 48 × 210.83 / 53.33 dp wide. Inside it I scale by `size.height / 53.33` about the origin, so all drawing stays in logo units. Each frame draws `animateIn`, then every piece through `drawItem`, then the letters, then the glow.

The letters have no drawing routine of their own. I fade them in with `LogoAnimation.phase(t, 460, 400)` once the square has landed, and skip drawing while their alpha is zero. The glow probably blends against what sits beneath it, so I give the canvas an offscreen compositing layer, which keeps the blend inside the logo instead of touching the background. A `Canvas` carries no text, so I add a `contentDescription` of the app name through `semantics`. Otherwise accessibility would lose what the `Text` gave it.

The caller's modifier stays first in the chain, and size and layer are appended to it, so existing call sites keep their padding or alignment. A Robolectric test with native graphics should open the screen, let the looper run past the animation, and count opaque accent-coloured pixels in the rendered bitmap. That pins down that the logo really paints in the accent colour at its expected size.